The window-centring code in the guide book dialogs casts values to int that are already int: the screen and dialog widths and heights, halved with integer division. These casts are noise that linters flag as unnecessary. Remove them so the code reads plainly, and keep the dialogs placed exactly where they are now.

The constructor reads the screen size from Toolkit and the dialog's own size from getSize(), then sets the location to half the screen dimension minus half the dialog dimension. Dimension.width and height are int fields, and dividing an int by the literal 2 already gives an int. So each (int) cast does nothing. Behaviour stays the same without the casts: truncation toward zero, and the result is assigned to Point's int fields. The comment's example of (660, 290) on a 1920x1080 screen still holds.

I'm taking out only the casts and not rewriting this as setLocationRelativeTo(null). That call is the idiomatic replacement, but it could place the window slightly differently on multi-monitor setups. The point here is cleanup with no behaviour change. ReceiveChangesFromMasterGuideBook has the same block and gets the same edit. Other GuideBook subclasses probably repeat the pattern and still need a look. A test, if any, should check that the computed location is unchanged for a known screen and dialog size.